Pressing Back while the TV player is fullscreen should only exit fullscreen and leave the playback screen open. Today the key still goes on to the default Back handling afterward, so the user can be thrown out of the screen instead of returning to the windowed player.

In PlayTVActivity.onKeyDown, a Back press with mPlayerView set checks isFullscreen on the playback control layer. If it is fullscreen, doToggleFullscreen is called; otherwise finish is called. In both cases the method then falls through to super, as its comment admits. The base class's default Back handling probably finishes the activity, so the fullscreen toggle is undone right away. The fix is to consume the event with return true once fullscreen has been toggled. The finish branch can keep passing to super, since the activity is closing anyway. I'm also dropping the sentence in the comment that says the key always reaches super, because it stops being true. PlayLiveActivity has the same pattern and gets the same early return.

A test should send Back in fullscreen and assert that the activity is not finishing and the layer is no longer fullscreen. A second Back, from the windowed state, should finish the activity. A Back with mPlayerView null should still reach super.